When an anomaly record is edited and its abnormal type or control type changes, the step that removes the old synchronised rules decides what to remove from the edited values, not the values that were in force before. Rules pushed to trading for the old settings can then stay in place, or the wrong delete path runs. For example, a self-trade pre-control changed to another type keeps its capital-account and seat restrictions. Removal must always reflect what was previously in effect, so trading ends up in step with the record.

In this update path, the "删除同步" (delete sync) block branches on the abnormal type and control type of `anomalyInfo`, which holds the incoming, edited data. For `ACC_TRADE_SELF` with `CN_RISK_PRE` it calls `syncCapitalAccountInfo` and `seatRigthToTrade` with `CN_NO` for each group in `delList`. For any other `CN_RISK_PRE` it builds base data with `getRealBaseData`, looks up the dictionary with `getAnomalyDict`, and queues a `DB_DEL_INVESTOR_RISK_RULE` command through `getTbCommandData`. All of that keys off the new values. Undoing old rules has to follow the old state, so a change of type or control type makes this block either skip the cleanup or clean up the wrong kind of rule.

`oldAnomaly` is already in scope, so I'll drive the delete branch entirely from it. That covers both conditions, the abnormal type passed to `getRealBaseData`, the record passed to `getAnomalyDict`, and the record passed to `getTbCommandData`. That way the dictionary entries and the command contents match the rule that was actually pushed. I'm keeping `anomalyList`, built from `anomalyInfo`, as the first argument to `getRealBaseData`. It probably only carries the account-group data, but I still need to check that nothing type-specific is read from it. Re-adding rules for the new state should keep using `anomalyInfo`. The "风控提示" (risk alert) control type still does nothing, now judged by the old control type.

Tests should cover these cases:
- Change a self-trade pre-control record to a different type and check that the capital-account and seat sync are called with `CN_NO` for the deleted groups.
- Change a frequent or large cancel pre-control record to a risk-alert control type and check that a delete command is still queued with the old record's dictionary.
- Change a record from a risk alert to a pre-control and check that no delete runs.